When the highlighted phrase sits at the very end of the guidelines subtitle, it is shown without bold. A subtitle like "Be kind" with the span "kind" should bold "kind". Today the emphasis silently disappears whenever the span ends the sentence.

The builder finds `subtitleSpan` with `indexOf` and computes an exclusive end as start plus the span length. It then requires both indices to be in `subtitle.indices`. That range only goes up to length minus one. So when the span ends exactly at the last character, the exclusive end equals `subtitle.length`, fails the check, and the bold style is skipped. This is an off-by-one between an exclusive end and an inclusive index range.

I keep the start check as it is. It also covers `indexOf` returning -1 when the span is missing. For the end, I compare with `<= subtitle.length` instead of moving the end back by one, because the style end stays exclusive. I'll reword the comment to talk about the span range. An empty span on a non-empty subtitle gives start 0 and end 0, which passes; that edge case probably needs a look. Tests should cover a span at the end (bolded), a span in the middle (still bolded), and a missing span (plain text).